Calling clearAllLabels a second time before another window opens crashes, because it indexes the label set with an invalid value. Also, when the view is detached, one of the pending audio callbacks keeps running. Both should be handled cleanly so the view stops without errors or stray audio.

clearAllLabels computes index as prevBtn - 1 and loops over labelSet[index], clearing animations on each view in currLayout. The doc comment says a second call before another window opens would index with 98, which means prevBtn is probably set to 99 after a clear, as a "nothing open" marker. Index 98 runs past labelSet and throws. Since 99 is the sentinel, the simplest fix is an early return when prevBtn == 99. Range-checking index would also hide other bad values, but I would rather keep the documented contract of 1..3 and only tolerate the known sentinel. I'll update the comment to say a repeat call does nothing.

Separately, onDetachedFromWindow removes audioThread from handler but never removes audioThread1 from handler1, so that runnable can fire after detach and touch a released media player. It needs the matching removeCallbacks. A test should call clearAllLabels twice in a row without an exception, and detach the view with audioThread1 posted, then check that it never runs.